Activities across the app, including the remember-passcode flow, inherit from the shared ScrmBaseActivity. We want them to extend AndroidX AppCompatActivity directly instead, so screens no longer rely on that custom base class and behave as standard AppCompat activities.

RememberPasscodeFlowActivity currently extends ScrmBaseActivity from the unnamed package and is written in Java. In the Kotlin activities I can keep ScrmBaseActivity as the simple name and alias it to androidx.appcompat.app.AppCompatActivity in the import, so class headers like NavigatorActivity : ScrmBaseActivity() stay untouched. Java has no import aliasing, so this file has to import AppCompatActivity and name it in the extends clause. That is the only edit here.

The risk is whatever ScrmBaseActivity supplied. Any overridden hook, helper method or protected field this class uses, perhaps through its BackPressedCallback field (built with this, a byte flag and false) or FragmentLifecycleHandler, would no longer exist after the swap and would need a look. The other files already converted also still need checking. A test should confirm the activity still starts, applies its secured window and enter/exit animations, and handles back presses through backCallback.